Several lambdas in the performance salary detail screen name their parameters `it1`. This happens in the clock filters for main and extra items, and in the per-item clock sum and filter. The names say nothing about what each lambda receives, so the code is harder to read and review. Give these parameters descriptive names that match their role, and keep the screen's behaviour and output exactly the same. Similar opaque names elsewhere in the app are being cleaned up the same way.

Right now the `upClocks` handling filters the list twice, with `itemCategory == 1` for the "主项" line and `itemCategory == 2` for the "附项" line. Both filters use a lambda parameter called `it1`. The item binding does the same for the nullable amounts `wheel`, `point`, `add`, `call` and `buy`: it sums them with `it1 ?: 0.0` and drops zero entries with `filterValues`. The name `it1` probably exists only to avoid shadowing the implicit `it`, which the nested `sumOf { it.wheel ?: 0.0 }` calls use. That is why I won't just switch these to the bare `it`. An explicit name is still needed, so it should describe the value: `clock` for the upclock elements and `amount` for the nullable doubles.

This is a pure rename. The conditions, the null-to-zero fallback, the `!= 0.0` check and the `"%s%.1f"` formatting all stay exactly as they are. The only edge case is scoping. Inside `.let { filterClock -> ... }` the inner `it` must still refer to the element of `filterClock`, and a new name must not clash with `upclocks` or `filterClock`. `clock` and `amount` don't clash with either. Other files get the same treatment in this sweep, with names like `isSelected`, `menuKey` and `tabs`. No new test is needed, though the rendered strings could be checked for a mixed input to confirm the output is unchanged.